The validation rules have nothing for a mobile number as the client types it after the country prefix. The personal details form needs a phone field rule that can be combined with the others. It must agree with the phone check already used elsewhere in the app.

The Validator interface pairs an isValid check with an errorMessage. It has nested rules such as a max-length rule, which passes when the length is at most maxLength, and an EmailValidator. None of them covers a phone number, so the personal details screen cannot check its phone field the way it checks the other fields. I don't want to write a second phone regex here. app.validation already has PhoneValidator, whose validate returns a ValidationResult, so the new rule wraps it and counts only ValidationResult.Valid as passing. That keeps one definition of a valid number.

The value given to it is the part after the mobile prefix, so the prefix must not be added again before validating. I create a PhoneValidator on each call, which is cheap. Whether it is stateless still needs a look. A test should pin that a known-good local number passes, that empty or malformed input fails, and that the rule returns its errorMessage unchanged.